Driving the app to its home screen under the Robolectric host setup no longer settles. The home menu's promo icon runs an endless animation, which keeps the main looper busy, so waits for the looper to go idle never finish. The host setup should behave like a test phone with animations turned off, so the home screen can be reached and checked.

Host.start() currently prepares what Android does around the app: it sets up the content providers, including InitializationProvider, and gives ShadowMediaPlayer a one-minute MediaInfo for every sound source. It does nothing about animators. The home's promo icon starts an endless animator, and under Robolectric each frame probably schedules more work on the main looper. Idling the looper, whether through Host.idleUntil or a plain idle() call, then never runs out of work.

I could change the promo icon code to skip its animation under test. That would mean test-only branches in game code, though, and Host is meant to hold only the host's part. Test phones usually run with the animator duration scale set to 0, so doing the same here is faithful to a real device. ValueAnimator.setDurationScale is hidden API, so I call it by reflection through ReflectionHelpers with a float parameter of 0f. With a zero scale an animator ends as soon as it starts, and endless ones end too. Because the call sits in Host.start(), every test and the screen-capturing start run pick it up. A test should show that the home screen finishes loading, meaning btnNewAdventure is found and the looper goes idle.